The picture timeline with sticky headers loses or duplicates data while paging. A fling to the bottom can start a second page request while one is still loading. A page that fails to load wipes every page already shown and leaves an empty list. After a thumbnail update, the wrong row redraws when the list has header rows. Headers can also flicker or misplace while group positions are being rebuilt. Paging should be robust: one request at a time, earlier pages kept on failure, correct rows refreshed, and consistent position data. The plain picture list has the same two failure modes.

The scroll listener triggers a load-more when the list goes idle near the end and `MAX_PAGE > mPageIndex`. It sets `isLoadMore = false` unconditionally, then advances the page and calls the listener. So if a request is already in flight and the user lets the list settle near the bottom again, the flag is forced back to false. `onLoadMore`'s own guard then lets a second request through, and `mPageIndex` moves on again, which can skip or repeat a page. The fix is to return early from the idle handler when `isLoadMore` is already true. Everything after that point stays the same: `fillDataToList` still sets the flag, and the reset to false becomes a no-op that only documents intent. I'll update the comment to say that.

The page loader treats anything other than error code 0 as `ret == null`. On the UI side it then calls `refreshFileListView` with an empty list. For page zero that behaviour is right. For a later page it throws away everything the user has already scrolled through. I'll only fall back to the empty list when `mFiles` is null, which is probably the state before any page has arrived. With this change, a failed later page leaves the current data alone. The other picture view has the identical branch, so it gets the same guard. In the cache path, `pageCacheStatus` is keyed by `mPageIndex` rather than the `pageIndex` the task was started with. By the time the callback runs, `mPageIndex` may already be further along, so the wrong page is marked as not cached. Using the local `pageIndex` fixes that.

`calculateTitlePos` and `saveAllDataPosInRecycleView` clear the shared `titlePosList` and `allDataInRecyclePos` and refill them in place. Anything that reads them in between, such as header drawing or a position lookup, sees an empty or partial list. That explains the header glitches and probably some index-out-of-range risk. Adding locking around every reader would be invasive. Instead I'll build a fresh local list and assign the field once at the end, so readers see either the old complete list or the new one. I need to check that nothing keeps its own reference to the old list object expecting it to change in place. Both view classes get this treatment.

In the thumbnail update path, the row index passed to `notifyItemChanged` is computed as title position plus index in group plus one. That is a data position, not an adapter position, so with header rows the wrong item redraws. I'll add `mPicAdapter.getHeaderCount()`. In the fallback branch, the delayed refresh passes `ret` even when it may be null. Since the new rule is to not blank the list on a null result once pages are loaded, I'll fall back to `mPicAdapter.getDataSource()` instead.

Edge cases to consider:
- A failure on the very first page must still show the empty state.
- `MAX_PAGE` being reached while a load is in flight must not reset the flag.
- A header count of zero must leave indices unchanged.
- An empty group list still yields a title list containing just 0.

Tests should cover several cases:
- Repeated idle events during an in-flight load must cause exactly one listener call, with `mPageIndex` advanced once.
- A failed second page must keep the first page's items.
- A failed first page must show an empty list.
- The cache status entry must be written for the requested page index.
- The changed-item index must include the header offset.
- A reader of the title and data position lists during a rebuild must never see a partially built list.